Several explanatory comments in the timer queue class run past the project's line-length limit. These include the javadoc on the results-panel handler, the notes about saving and rebinding currentSprite, parentSprite and otherSprite, and the note on cancelledTimers in update. Long lines are hard to read in narrow editors and side-by-side views, and they trip the style check. The same problem exists in the other classes that share LevelStore state. The comments should fit the limit with their wording unchanged, and the code itself should stay exactly as it is.

The comments in this class explain something that is easy to get wrong. Each handler borrows the static LevelStore.currentSprite, parentSprite and otherSprite fields and has to put them back afterwards. Those notes are worth keeping word for word, but a few of them are wrapped so that one line runs past the limit. That happens in the javadoc above showResultsPanel, the two comments around the sprite spawn in that method, the comment before the spawned-sprite loop, and the cancelledTimers comment at the top of update. The related comments in the stage loader, the schedule controller and the timer task have the same problem, so I am treating this as one sweep across all of them.

I only re-break the existing comment text at word boundaries so that every line fits the limit. I am not rephrasing or shortening anything. Rewording is tempting where a sentence is clumsy, but these comments record exactly which globals are saved and in what order. A reworded version could quietly lose a detail that someone later relies on. Keeping the words identical also makes the change easy to review, because the old and new text can be compared word by word.

The indentation here mixes tabs and spaces. Some lines start with a tab and then spaces, and the javadoc uses a tab before the asterisk. Whether a line fits depends on how the checker counts a tab. The cancelledTimers comment is the clearest case: its first line looks short, but it still needs "and" moved down so that the line fits under the tab-based indent. I keep each comment's existing indentation and leading marker, and I check the widths with the tab width the style check uses rather than by eye. I do not touch the long code lines such as the chained assignments and addSprite calls. Reflowing those belongs in a separate change.

There is no behaviour to test, because only comment text moves. The checks are that the class compiles unchanged, that the line-length check passes for this file and its siblings, and that each rewrapped comment reads the same as before when joined into one line.